When a web page opens a JavaScript alert or confirm through our permission-aware web chrome client, the native dialog appears but the page gets its answer at once, as if the user had cancelled. Confirm dialogs always read as "cancel", whatever button is pressed. The page should wait for the user's real choice.

Two dialog paths in PermissionWebChromeClient, probably the alert and confirm overrides, build an AlertDialog, show it, colour its positive button, then call jsResult.cancel() and return true. Returning true tells the WebView we own the result, but cancelling right after show() settles it before the user touches anything. So the page's script resumes with a cancelled result, and any later tap on the dialog is too late to matter. The fix is to drop that early cancel on the dialog path and let the dialog's own button handlers settle jsResult. The else branch, which cancels without showing a dialog, stays as it is.

The risk is leaving jsResult unresolved, which would leave the page's script waiting. I still need to check that the positive button calls confirm(), the negative button calls cancel(), and a back-press dismissal also cancels. setCanceledOnTouchOutside(false) only blocks outside taps, so a cancel listener is probably needed. Each result must be settled exactly once. A test should check that confirm() returns true after the positive tap, false after the negative tap or back, and does not return before the user acts.